The screens that sit under the shared top bar each carry their own copy of the same plumbing. That covers the vocabulary screen, favourites and history. Each one deciphers stored columns its own way, builds the bundle that opens a word, collocation, culture or thesaurus detail screen, and keeps its own "No result" line. These copies can drift apart, so a fix made to one screen silently misses the others. Every such screen should open details and read stored text the same way the main screen does, from one shared definition, with no change in behaviour.

Right now MyVocabularyActivity has a private static decode(Cursor, int) that reads a column and runs it through CipherUtils.decrypt with CipherKeys.key, falling back to the raw text on any exception. Its openEntry builds an Intent per entry type. It wraps a one-item list in a Bundle under "objects", with "index" 0 and "type" "", puts that bundle under a key such as "WORD" or "COLLOCATIONS", and starts the activity. FavouriteWordTabActivity has near-identical private openDetail and showList helpers. HistorySearchWordActivity repeats the layout, top-bar and RecyclerView setup by hand. The cause is plain duplication among siblings that all extend ScreenActivity.

ScreenActivity is the common parent, so I'm lifting setupList, showList, openDetail and decode into it as package-level members. I'm also moving the recyclerList and notificationText fields there. Once decode lives in the parent, MyVocabularyActivity's private copy goes, along with its CipherKeys and CipherUtils imports. openEntry then only picks a screen class, a key and the entry's object, and hands off to openDetail(screen, key, list, 0), which builds the same bundle as before. The Intent import goes too.

MyVocabularyActivity also declares its own notificationText field. With the parent now declaring one of the same name, the subclass field would shadow it. The parent's showList would then toggle a view the subclass never assigned, or the other way round. So I drop the subclass field and let the inherited one serve. I still need to check how this screen assigns notificationText, since it uses groupRecyclerView and wordRecyclerView rather than recyclerList. It probably doesn't go through setupList, so the inherited field needs to be set wherever it was set before. Any remaining decode callers in this class now resolve to the static in ScreenActivity, and their return value and fallback stay the same.

A test should pin down the intent extras for each entry type. The key must be the right one of COLLOCATIONS, CULTURE, THESAURUS or WORD. The bundle must hold a single-element "objects" list, "index" 0 and an empty "type". Any other type string must still route to WordDetailActivity. The test should also cover decode returning the raw text when decryption throws, and the "No result" line's visibility still following the list count.